The cache save and load for shop specifications (Guige) can leak file handles: if writing or reading the object stream throws, the underlying file stream is never closed. Also, Guige overrides equals but not hashCode, so equal objects can hash differently and misbehave in hash-based collections. Both should be fixed.

Today the save routine builds an ObjectOutputStream directly around a new FileOutputStream and closes it only on the success path. If writeObject throws an IOException, the catch blocks print the stack trace and the file stream stays open. The load routine has the same shape around FileInputStream, ObjectInputStream and readObject, where a corrupt or incompatible cache file can easily throw. To fix this, I open the file stream into its own local variable and close it in a finally block. I still close the object stream on the normal path so it can flush. Closing the file stream a second time is harmless. I choose an explicit try/finally instead of try-with-resources, probably because the project targets older Java or Android levels. The existing catch clauses and the fallback to a null list stay as they are.

Separately, the class defines equals, and the tail of that method returns false, but there is no matching hashCode. Equal instances then break HashSet and HashMap lookups. I base hashCode on PRODUCT_ID and handle the null case by returning 0. I should still check that equals really compares PRODUCT_ID, so the two stay consistent. Tests should check that two Guige objects with the same PRODUCT_ID give equal hash codes, that a null PRODUCT_ID gives 0, and that a failed read still leaves the list null.